Progress callbacks such as RouteOperateCallback take their progress listener as a LocationUploadListener. That interface is really used to show and dismiss counted progress dialogs, not to upload locations, so the name misleads readers. The listener type should carry a name that matches what it does, everywhere it is used.

Today ProgressCallback and its subclasses take a LocationUploadListener in their constructors and pass it to super. Callers hand in an activity. The listener's real job shows in RouteDetailCallback, where error -1 calls activity.onUploadStarted(101) to start a dialog state that BackDialogListener later stops. That is dialog bookkeeping, and it has nothing to do with location upload. I'll rename the interface to CountedDialogHost, and onUploadStarted becomes showCountedDialog. The alternative would be to keep the old type and add an alias, but that leaves two names for one concept.

RouteOperateCallback itself only needs its import and constructor parameter type changed, because it just forwards the listener to super. The same edit repeats across the other ProgressCallback subclasses, the comments that name the interface, and probably ProgressCallback itself and every implementing activity, which I still need to check. Behaviour should not change, so the real test is that everything compiles and the dialog count behaves as before.